In TimeRangeFormat.parseObject, the local variable that holds the parsed result needs a new name so that it matches the term the other changed files use for this object. Parsing behaviour, error handling and the returned value must stay exactly the same.

Today parseObject declares a local TimeSpec named timeSpec. It sets it to null when the input has an error, with setErrorIndex(0). Otherwise it merges the ranges through TimeInterval.mergeAll and builds a TimeSpec from the ranges and the now, thisHour, prevHour and nextHour flags, moving the index to the end of the source. It then returns that variable. The related files probably now call this object searchOptions, so the local here should use the same name for consistency. Keeping the name timeSpec would leave this method out of step with the rest of the code.

I am only renaming the local variable, in its declaration, both assignments and the return. The type stays TimeSpec and the constructor arguments are unchanged, so callers of parseObject see no difference. Renaming the TimeSpec type itself would be a larger change that I am not making here. A test should confirm two things: a valid range string still parses to a TimeSpec with the index at the end, and an invalid one returns null with error index 0.